The stock-detail views call the shared density and font scaling helpers and the basic text widget under several different names. In this row they appear as the one-letter `a` and `g`; other views use `dp`/`sp` or `scaledDimen`/`scaledFontSize`. That makes the code hard to read and review. Every view should use one descriptive name per helper, and the rendered layout and font sizes must not change.

The count row in the US brief tab renders the "机构数" label and the `jgs` value, falling back to "--" when `touchModel` or `jgs` is null. It sets its top margin with `ctx.a(2)` and both font sizes with `ctx.g(10f)`. The text views go through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, even though `QSText` is also imported. Sibling views reach what is probably the same pair of helpers as `dp`/`sp` or `scaledDimen`/`scaledFontSize`. It is unclear why the one-letter forms exist, and nobody can tell from `g(10f)` that it is a limited font scale. I am moving every call site to `scaleIntForDensity` for dimensions, `scaleLimitedGear5` for font sizes, and `addText` for the text widget. I am not adding more aliases, because another name would only spread the inconsistency further.

This has to be purely a rename. The arguments stay as they are: 2 for the margin, 10f for both fonts. The theme colors, `flex(1f)`, the weight and the right alignment also stay untouched. I still need to confirm that `scaleIntForDensity` and `scaleLimitedGear5` compute exactly what `a`/`dp`/`scaledDimen` and `g`/`sp`/`scaledFontSize` compute today, and that `addText` builds the same view as `QSText`. The fully qualified call must be renamed along with the import, or it will not compile once the old names are gone. The ratio row, the price block, the HK ratio text and the report compose view need the same treatment. Any remaining callers of the old names need a search before those names can be deleted. A layout or snapshot test should show that this row's margin, font sizes and "--" fallback are unchanged.